The home screen fragment is full of bare numbers whose meaning only shows up in comments or in someone's memory. These include the codes passed to the pull-to-refresh layout when a refresh ends, the state compared against when checking the layout, the cancelled-result check in the activity-result handler, the toast durations and the HTTP status check during temperature sync. This makes the code hard to read and easy to break. The calls should use the named values the framework and the pull layout already provide, with no change in behaviour.

Today the fragment ends pull refreshes by calling pullScrollView.refreshFinished with 0 after a successful moment load and 1 after a failure or when no load is started. That happens in the new-moment and earlier-moment callbacks, in the banner branch and in the branch near line 3622. checkLayout compares pullScrollView.mCurrentState against 2 and then finishes with 1. onActivityResult returns early when resultCode is 0. Several Toast.makeText calls pass 0 as the duration. The temperature sync reads the response body only when getResponseCode() equals 200. Every one of these is a literal that needs a comment or outside knowledge to decode.

There is no bug here, only poor readability. Comments already try to make up for the literals. One says resultCode 0 is Activity.RESULT_CANCELED, one says state 2 of the pull layout is ended as a failed refresh, and one says a toast duration of 0 is LENGTH_SHORT. A reader still has to trust those comments, and if the pull layout's numbering ever changed, these call sites would silently pass the wrong meaning. Using the named values ties each call to its source.

For the Android values the choice is clear. Activity.RESULT_CANCELED is 0, Toast.LENGTH_SHORT is 0, and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps behaviour identical. For the pull layout I plan to use PullToRefreshLayout.SUCCEED, FAIL and REFRESHING. I still need to open that class and confirm those constants exist, are public and static, and equal 0, 1 and 2. If FAIL were not 1 or REFRESHING not 2, the swap would change behaviour rather than just naming it. I could instead define local constants in the fragment, but that would duplicate the layout's own vocabulary and could drift from it, so I prefer the layout's names. I leave the mCurrentState field access itself alone. Hiding it behind a getter would be a separate change.

About the comments: the toast duration note becomes redundant once the call reads Toast.LENGTH_SHORT, so I drop that sentence and keep the rest of that comment block about the doctor-service flow. The comments near the result-code check and in checkLayout still describe the logic correctly, so they can stay for now, though they now say little that the code does not.

Other things to check: the file must already import Activity and HttpURLConnection, and PullToRefreshLayout must be reachable under that name. The pull layout is probably its own class, since pullScrollView is used as one, but I should confirm the imports compile rather than assume. I also want to search the file for any remaining bare refreshFinished arguments or mCurrentState comparisons, so the usage ends up consistent. The early-return logic, the request-code branching after it and the byte-buffer reading are all left as they are.

Because behaviour should not change, a test mostly pins down equivalence. The constants behind SUCCEED, FAIL and REFRESHING should equal 0, 1 and 2. A cancelled activity result should still return before any data is read. A successful moment refresh should end the pull with the success state and a failed one with the failure state. checkLayout should finish a refresh only while the layout is refreshing. A non-200 sync response should still skip parsing.